When no agent is signed in, with no stored privileges, the main screen opens another copy of itself and keeps running with every permission flag off. It should send the agent to the login screen and close itself. Also, a 12-character SIM serial is passed through without the 8924101 prefix. It should get the prefix, the same as the reconstruction screen does, so contracts carry a consistent serial.

In onCreate, the connected user is parsed from preferences inside a try, but codeDistributeur is read from connectedUser.getUserCode() after the catch. If parsing fails and is logged, that read can still throw on a null user. I'll move it inside the try, next to the parse. When the privilege string is empty, the code starts a new AppMainActivity, and this instance carries on with every flag false, so the agent never reaches a sign-in. I'll start AppLoginActivity and call finish() instead, which matches what the logout dialog path already does. Execution still continues through the rest of onCreate in the finishing activity. I should check that this is harmless.

The serial check only keeps the scanned value unprefixed when length >= 12. Anything shorter gets 8924101 in front. The request is to keep values unprefixed only from 13 characters, the threshold ReconstruireContrat uses. So I'm raising the bound to 13 and updating the comment to match. The substring part of the condition deserves a separate look.

Tests should cover both cases. With cleared preferences, the next started activity should be the login screen and the main activity should be finishing. A 12-character serial like 000000000007 should produce 8924101000000000007 in the numSerie extra.